The stat cache method labels its last argument as a tournament id, yet the value it receives is probably the id of the season the stat belongs to. The misleading name invites callers to pass the wrong id. Parameter names should describe what is actually passed, without changing behaviour.

Right now `cacheStat` clears the key when `refresh` is set or `expired(hashPrefs)` is true. It then saves `mapper.map(key, stat, tournamentId)` and stamps the current time under `md5(hashPrefs)`. The id is only handed through to the mapper, so its name carries all the meaning. The name `tournamentId` looks copied from the seasons manager, where a whole season list really is tagged with a tournament id. A stat, though, probably belongs to one season. I still need to check the callers and the mapper's own parameter name to confirm that a season id is what arrives.

I'll rename the parameter to `seasonId` rather than change what is stored. Java arguments are positional, so callers compile unchanged and no cached rows shift. For consistency I'll clean up the sibling managers too: the copied `subscriptionsCache`-style names, `orderId` where it is really the row id, and the argument to `expired`. A test should confirm that nothing changes:
- a saved stat is stored under its key with the same id,
- the timestamp lands under `md5(hashPrefs)`,
- a refresh still clears the key before the save.